The XML parser fails on ordinary input. Large or many-tagged documents can overflow the stack, because parsing goes one level deeper for every tag it meets. A newline after the `<?xml ...?>` declaration breaks picking the root element. Text after the last tag makes it throw. Documents of any size, and these common layouts, should parse correctly.

Today `parseElements` handles one tag and then calls itself on the rest of the input, then returns. That applies to closing tags (it recurses into `el.getModel()`), self-closing tags and opening tags alike. So recursion depth grows with the total number of tags, not with nesting. I'll turn this into the loop that already exists. I reassign `el` to the parent on a closing tag, or to `child` on an opening tag, then set `pos = nextPosition` and `continue`. A self-closing tag leaves `el` unchanged. This keeps the model-pointer walk the code already relies on. I don't need an explicit stack.

Three smaller faults sit alongside. After the declaration, `start` lands just past `>`. Any whitespace there becomes a `TextNode` as the placeholder root's first child. The `(XmlElement)` cast on `firstElement()` then fails, so I'll start at the next `<` instead. Trailing text with no later `<` makes `indexOf` return -1 and `substring` throw. I'll run that text to the end of the input. When a tag has no attributes, the else branch leaves `p2` at whatever its earlier search produced. The attribute loop probably starts somewhere wrong, so I'll set `p2 = end`. `parseInto` in `XmlDocument` has the same structure and needs identical edits. Tests should cover a very long flat sibling list, a newline after the declaration, trailing text, and attribute-less tags mixed with self-closing ones.